The test `travaRecusaHoje` in `FundacaoTest` calls `new Trava().Trava()` straight from the test thread. In the application this is called from the login button, on the Swing event thread. A modal dialog opened off that thread may never return, so the test can hang or misbehave. The test should call it the way the app does and check the same outcome.

Right now the test clears `Dialogos` and calls `new Trava().Trava()` directly on the JUnit thread. It then asserts that the result is 1 and that a dialog with the text "Trava de segurança do sistema expirou" was recorded. In the real screen the login button's handler makes this call, so it runs on the event dispatch thread. A modal dialog opened from another thread can block and never come back. That makes this test fragile, and it also doesn't match how the code is really used.

I'll wrap the call in `SwingUtilities.invokeAndWait` so it runs on the EDT and the test waits for it to finish. Because the lambda can't assign to a local variable, I'll capture the int in a one-element array. `invokeAndWait` throws checked exceptions, so the test method now declares `throws Exception`. The assertions stay the same: a return value of 1 and the recorded dialog message. No production code needs to change.